The silent notification receiver is out of step with the shared code around it. It imports a pending-result wrapper from the core package, but its base receiver expects Android's own pending result type. It declares its log label as a property, but the logging interface now expects an overridable getter. Its casting telemetry events also put a system timestamp where the headset initiation source belongs, so those events report the wrong thing. The receiver should build cleanly and send correct casting events again.

Today SilentNotificationReceiver extends BaseBroadcastReceiver and implements WithALog. It overrides label as a property returning javaClass. Its doReceive takes a PendingResultWrapper imported from app.core. It builds several casting events, including the CASTING_WRONG_USER_LOGGED_IN one, and passes AppUtils.getSystemTimeMillis() in one argument slot among the long run of nulls. The neighbouring JsonParser object overrides getLabel() as a function and passes AppUtils.getHeadsetInitiationSource() in the matching slot of VrCastHeadsetGenericEvent, so the receiver is using both the wrong label shape and the wrong value for that field.

I'll keep the name PendingResultWrapper but import it as an alias of android.content.BroadcastReceiver.PendingResult. That way the doReceive signature and any use of pendingResult in the body stay as they are, and I don't have to rename every usage. The label becomes an override fun getLabel() that still returns javaClass, so the log tag is unchanged. In all four event constructions I'll swap getSystemTimeMillis() for getHeadsetInitiationSource() and leave the other arguments alone. I'm also importing app.core.logError and the log extension from the common logging package. Telemetry calls elsewhere are moving from logEvent to log, so this file probably needs those imports to resolve its own calls. I still need to check that every call site in the body resolves against them.

A test should send the receiver a silent notification intent for each branch that emits an event, including the wrong-user case. It should check that each emitted event carries the initiation source rather than a timestamp in that field. It should also confirm that the pending result is still finished after doReceive runs.